The Single mapping steps across the app are built with an opaquely named operator class, ha.o_2. That makes these chains hard to read and hard to trace. We want each of them to use the RxJava map operator under its real, recognisable name, with no change in behaviour.

In ObneNexLoader's invoke, the chain loads a Single and wraps it twice in ha.o_2. The first wrap applies a ResponseMapper built on JourneyListMapper2.INSTANCE. The second applies a CastingTransformer around ObneNexListMapper. Both wraps take a source and a function, which is exactly the shape of a Single map. So I am replacing ha.o_2 with io.reactivex.internal.operators.single.SingleMap and adding that import. I am not switching to the fluent single.map(...) call, because the codebase builds operators by constructor everywhere, and keeping that form leaves the ordering comment accurate.

The order of the two steps has to stay the same: the response mapping first, then the list mapper applied to its output. The same substitution has to be made wherever else ha.o_2 appears, including the payment, legal-text and registration loaders. I need to check that every use really is a map and not some other operator. A test should confirm that the owner's mapper receives the already-mapped list.